In the flight detail activity, the currency helpers put their result into a local variable (Total, rateTwo) and then immediately return it. This is pointless noise. Tidy them so each returns its computed value directly, with exactly the same results for callers.

The conversion method computes rateThree as rateTwo divided by rateUSD, multiplies priceall by it, stores that in a boxed Double named Total and returns it. The rate lookup method does the same kind of thing: it parses the currency ID from globalvariablehotel.myCurrency, calls Hotel_UtiltiesCurrency.getRateCurency, stores the result in rateTwo and returns it. Neither temporary is used anywhere else, and the capitalised Total also goes against the usual naming style. Returning the expressions directly removes the clutter without changing behaviour.

I am keeping the earlier steps, including rateThree, the division and the ID parsing, as they are, so null handling and arithmetic stay the same. The product is still autoboxed to Double on return, just as before. If rateUSD is zero or the lookup returns null, the behaviour is also unchanged. Callers need no edits. A simple check is that both methods give the same values as before for a known currency ID and price.